Our teaser adapters set text sizes by passing bare integers such as 8, 5, 7 and 4 to ObleDorTextSize.setTextSize. The numbers say nothing about which size group they mean, and the same value is repeated across many adapters. We want these calls to refer to the size groups by name, so the intent is readable and a group is defined in one place. Rendered sizes must stay the same.

In MeinErsteKategorienTeaserAdapter.setTextSize I cast the holder to ViewHolder. Then I call ObleDorTextSize.setTextSize with 8 for serialTv, referenceTv and flagTv, and with 5 for headlineTv. The comment above those calls speaks of "size step 5" and "step 8", but the numbers carry no meaning of their own. The same pattern of 8 for secondary texts and 5 for headlines is repeated in the history, playlist, recommendations, videos, search and "mehr" adapters. The comments adapter uses 7 and 4. I want to replace each literal with a named group constant from the textsize package: G8, G5, and G7/G4 where those appear. I then import TextSizeConstants in each adapter and reword the comment to say "size group G5" and "G8". I prefer shared constants over a local constant per adapter, because the same groups recur everywhere and should live in one place.

The key edge case is behavior. Each constant must equal the literal it replaces, otherwise the text changes size for users. I still need to check the constant definitions for this. I also need to search for other setTextSize callers with bare numbers in files I haven't touched. A test should pin down that G8, G5, G7 and G4 map to the same values as before, and that a teaser's text views get the same sizes.